When the credit card bank list fails to load or parse, for example when an appName has no hyphen, the caller gets no callback at all and the screen is left hanging. Any failure should be reported back through the existing failure callback with a user-facing message, so the UI can tell the user to retry.

CreditCardAsync parses the server response inside a try block and builds a bankCreditCard for each JSON object. It splits appName on "-" and reads bankName[1], so an appName with no hyphen throws. A missing JSON field or a malformed response throws too. The catch block only calls printStackTrace, so neither onSuccess nor onFailed on creditCardInterface ever fires. The caller probably keeps waiting on a loader with no result.

The simplest fix is to call creditCardInterface.onFailed in the catch with a generic retry message. This covers every parse failure in one place, rather than adding a hyphen guard that would only handle one case. I'm leaving the all-or-nothing behaviour as it is, because one bad entry still drops the whole list. I'll update the two comments so they describe the new reporting. A test should feed an appName without a hyphen and also malformed JSON, and check that onFailed fires once with the message and onSuccess does not fire.